Session restrictions that reach the client carry the wrong limits. Every limit on a restriction (daily, weekly, monthly and total) currently echoes the one-time limit, whatever the server actually sent. So a withdrawal capped per transaction also looks capped in total at that same amount, and a deposit with only a one-time limit appears to have a total limit too. The client should receive each limit exactly as the server sends it, and no limit when none is sent.

In SessionInfoMapperDtoToDomain, the restriction mapping fills limit1Day, limit7Days, limit1Month and totalLimit from dto.oneTimeLimit. That is why the current ProfileGraphTest expects a Deposit with total 0.0 and a Withdrawal with total 5000.0: the total is just the one-time value copied over. The cause is that RestrictionDTO only declares kind, reason and oneTimeLimit. Any other limits in the payload are dropped during parsing, so the mapper has nothing else to read. I will add nullable limit1Day, limit7Days, limit1Month and totalLimit fields of type CurrencyValueDTO to the DTO, and map each one from its own field. I'm not considering defaulting the missing limits to the one-time value. That guesses at server semantics, and it is exactly what produces the wrong totals. Making the fields nullable keeps payloads without them working and yields null in the domain model.

I still need to confirm that the JSON field names the server uses match these property names. The test's fake server does not yet use "totalLimit". In the session-restrictions test, the withdrawal should get a separate total limit of 2000000.0 hundredths and map to 20000.0. The deposit, which has only a one-time limit, should now report null for its total. The bet restriction should still have no limits at all. I'll also fix the test's comment so it describes the new limits.